The permission navigator classes are being reorganized. PermissionRequestNavigatorData and RequestPermissionNavigator move out of the UI subpackage, and the navigator factory now lives under the wwf3 permissions UI package. This activity still imports the old locations, so it no longer compiles. It needs to point at the new ones.

This activity currently imports PermissionRequestNavigatorData, RequestPermissionNavigator and RequestPermissionNavigatorFactory from com.meldelix.words2.permissions.ui. The classes are probably being relocated in the same restructuring, which would leave these imports dangling. The data class and navigator interface go to com.meldelix.words2.permissions, probably so non-UI code can depend on them without pulling in the UI package. The factory goes to com.meldelix.wwf3.permissions.ui.

Because only packages change and not class names, I only need to update the three import statements. The code that uses these types should stay as it is. I will keep the same simple names rather than adding fully qualified references in the body. Other callers of the old packages still need a look and must be updated the same way. Once everything builds against the new locations, the existing permission flow tests should cover this, and no new behavior needs testing.